The purchase-completion coroutine in com.google.sdk_bmik is built on the project's own coroutine types from app.core (the base class, the two-argument action interface, the continuation type, the failure helpers and a separate Unit). kotlinx.coroutines, already used in this package, expects the standard Kotlin suspend-lambda and continuation types, so the class cannot be handed to a scope or receive a real continuation without glue code. Please move it onto the standard Kotlin coroutine types, in line with the other coroutine classes in the package. Listener order and the removal of the per-product registration must not change.

Right now PurchaseCompletionCoroutine extends CoroutineImpl and implements BinaryAction. Its constructor and create take a Continuation2, and invokeSuspend starts with CoroutineUtils.throwOnFailure. It then calls the wrapper's global purchaseListener outside any try, so anything that listener throws ends the coroutine. After that it handles the listener registered for the product id and removes that entry from billingListeners, inside a try whose catch passes the throwable to CoroutineUtils.createFailure. It returns app.core.Unit.INSTANCE. None of these types are the ones kotlinx.coroutines works with, which is why the class does not fit the rest of the package.

I could add adapters between Continuation2 and kotlin.coroutines.Continuation, but that keeps two parallel coroutine models alive, and the sibling classes (PurchaseSuccessCoroutine, BillingFailNotifier, UpdateAppChecker) are moving straight onto the standard types. So I make this class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create take Continuation, invoke casts its second argument to Continuation, throwOnFailure and createFailure come from ResultKt, and the return value is kotlin.Unit.INSTANCE. The arity of 2 passed to super stays the same. BillingClientWrapper, BillingListener and PurchaseListener stay in app.core because they are not coroutine plumbing.

The control flow and the listener order do not change. The global listener still runs first and unguarded. The per-product step and the removal stay inside the try, and invokeSuspend still returns Unit.INSTANCE, now kotlin.Unit. invoke still builds a fresh instance directly instead of going through create, so it has to cast to the new Continuation type. A caller that still passes an app.core.Continuation2 would now fail with a ClassCastException. Because of that, every place that constructs or launches this coroutine needs a look, along with any code that compares results against app.core.Unit.

A test should launch the coroutine from a real CoroutineScope with a global listener and a per-product listener registered. It should check that the global listener is called before the per-product one, that billingListeners no longer has the product id afterwards, and that the result is kotlin.Unit.INSTANCE. A second case should make the global listener throw and check that the exception reaches the coroutine's completion. A third should cover a product id with no registered listener, where the removal should leave the map unchanged.